The WebAPI load and save methods each build a POST HttpRequest that is never used, next to the request that actually gets sent. This dead allocation clutters the code and draws unused-variable warnings. It should go, with load and save behaving exactly as they do now.

In both the load method and the save method of WebAPI, a local named httpRequest is created as a new Net.HttpRequest with the POST method. A second POST request, named request, is then created a few lines later. As far as these methods go, httpRequest is probably never configured or sent. The request object is the one that gets the URL and goes out with the RequestListener. So httpRequest is leftover dead code. I delete those two declarations and leave the request objects, URLs, listeners and user/host/level lookups as they are.

I could instead rename and reuse httpRequest in place of request. That would touch more lines for no gain, so plain removal is simpler. Before deleting I still need to confirm that nothing else in each method refers to httpRequest. The same cleanup of unused locals (totalH, averageHeight) is happening in Position. There is no behaviour to test beyond a successful compile and load/save still reaching the server as before.